The home screen's data bean can't carry some of what the home feed now sends. A section has no way to hold its color, parameter, sub-title, numeric type or type name. Banner entries have no way to hold a background color or the correctly spelled revision id. On top of that, most of the existing list fields and the view type have no getters, so adapters and other callers have to reach into public fields directly. The bean should hold the extra section and banner data and expose all of its data through ordinary getters, the way the other beans do.

Right now NewHomeAllDataBean is a Serializable holder made of public list fields: advertising, company, "femlei" banner, company-list, recommended-category, banner, product and video-product beans, plus an int viewType. Only a few of these have getters, such as getAdvertisingRevisionBeans and getHomeCompanyListsBeanList. The rest, including viewType, can only be read through the public field. The nested NewHomeBannerBean has id, category, link, name, menu type, type and a field spelled rivusionid, each with a getter. It has no background color.

What the home sections need is per-section metadata: a color, a param string, a subName, an int type and a typename. Banners need a backGroundColor and a revisonid. I'm adding revisonid as a separate field next to rivusionid instead of renaming the old one. The payload will probably use either spelling depending on the endpoint, and existing callers of getRivusionid should keep working. Since serialization maps by field name, renaming would quietly drop data. Each new field gets a getter, following the getter-per-field style the neighbouring beans are also moving toward; HomeCompanyListsBean is gaining getters for logo, name, hits and productList at the same time.

I'm adding the missing getters for the lists and viewType in the same pass: getCompanyRevisionBeans, getFemleiRevisionBeans, getNewHomeBannerBean, getProductRevisionBeans, getVideoProductRevisionBeans and getViewType. The fields stay public, so nothing that reads them directly breaks. The odd names, "femlei" and the two revision-id spellings, stay as they are. Their meaning is unclear to me, and changing them would ripple into the parsing. There are no setters for the new fields yet. If something builds these beans by hand rather than by parsing, it will need a look to see whether it should fill in color, type and the rest. The same goes for adapters that want to apply color or backGroundColor.

Edge cases: the new String fields default to null when the payload leaves them out, and type defaults to 0. Callers shouldn't read 0 as a real type or parse a missing color without a null check. A test should parse a sample home payload and check that color, param, subName, type and typename come through on the section. It should also check that backGroundColor, revisonid and rivusionid come through on a banner, that each getter returns its field, and that the bean still round-trips through Java serialization.